Files exported from the incident hub are named with a timestamp that uses a 12-hour clock and has no AM/PM marker. An export made at 14:05:09 gets the same time part as one made at 02:05:09. That makes the names ambiguous and lets two exports from the same day collide. File timestamps should use a 24-hour clock so every time of day gets a distinct name.

In IncidentHubFragment, the export path builds a LocalDateTime for the current instant in the system zone. It then formats it inline with DateTimeFormatter.ofPattern("yyyy_MM_dd_hh_mm_ss"). The comment beside it already admits the flaw: "hh" is the 12-hour clock, so the afternoon and the morning map to the same digits. TimestampFormatter.fileTimestampFormatter() carries the same "hh" pattern with a matching comment. Fixing only the fragment would leave two copies of the pattern to drift apart. So I'm switching TimestampFormatter to "HH" and having the fragment call fileTimestampFormatter() instead of its own pattern. That drops the DateTimeFormatter import and the now-wrong comment here. Adding an "a" marker would also remove the ambiguity, but it mixes locale-dependent text into file names and sorts badly. "HH" keeps names fixed-width and chronologically sortable.

Edge cases are midnight, which should format as "00", noon as "12", and 13:00 as "13". A test on fileTimestampFormatter should pin 13:05:09 to "13_05_09" and 01:05:09 to "01_05_09", and show that the two differ. Any other callers of the formatter will also start getting 24-hour names; that probably needs a quick check.